The merge step in FitOrderRepository, where a fetched order replaces the stored one, is hard to read. Its comment runs past the line width, and the read-tag fallback is a one-line `if` without braces. It should be readable, follow the usual brace style, and keep exactly the same behaviour.

When a fetched order matches a stored one and is not removed, the code copies the stored `_id` onto the fetched copy and sets `userCodeSign` to `userCode`. If the fetched `readTag` is empty per `PmaTextUtils.isEmpty`, it takes the old order's read tag. Then it calls `updateOrder`. The logic is fine. The problem is that the explanation sits in one long run-on comment, and the fallback is an unbraced single-line `if` that someone could easily extend by mistake.

I'll split the comment into two clear sentences. They say the fetched copy has no key and no user, and that the read mark belongs to the device, so an empty value keeps the local one. I'll put the conditional inside braces. I'm deliberately leaving behaviour alone. There's no change to the emptiness check, the order of assignments or the `removeOrder` branch. Existing tests on the merge path should pass unchanged. If a test is missing, one should check that an empty incoming read tag keeps the old value and a non-empty one overwrites it.